The video component gets stuck in three situations. After an error, calling play() again does not recover, even once the source becomes playable. Changing the src on a playing video leaves the old clip playing. Calling play() during the preRender() warm-up gets cancelled by the warm-up's own delayed pause. Each case should behave the way the user asked, and the component tests should cover all three.

Right now, onPlayerError clears userWantsPlay but leaves mediaSet true. The player is idle after a failure, yet the next play() probably sees mediaSet and does not prepare the source again, so nothing happens. I will clear mediaSet on error so play() goes back through prepareNow(). setSrc resets its flags and clears mediaSet, but it only stops the player when the new src is blank. For any other URL the old media keeps playing until something prepares the new one. preRender() mutes, sets userWantsPlay, plays, and posts a delayed callback that, unless the engine was released, pauses and seeks to 0 even if play() was called in between. A real play() in that window gets undone. I will add a warmingUp flag that preRender sets and play() clears. The delayed callback then pauses, seeks and restores playEmitted only while the flag is still set, so a play event sent during warm-up does not stand in for the user's later play.

The tests should pin all three down. In v5, the src is a temp path that does not exist yet, which must give error 2005. Then I copy the clip to that path, call play(), and expect a play event. On the looped page, setting a missing src should leave isPlaying false. On the volume test, preRender() followed directly by play() should run to ended with volume still at 1.